On the home screen, swiping the content pager to another page leaves the tab bar highlighting the old tab, so the column tabs and the visible page fall out of sync. Swiping should select the matching tab, just as tapping a tab switches the page.

Right now BaseHomeFragment wires the column bar to the pager in one direction only. vColumns has a callback that turns a tap into a UI action for the presenter, and the presenter's onClickTab handles it. Nothing listens to vFvp, so a swipe changes the page without the tab selection or the presenter hearing about it. I'll add a ViewPager.SimpleOnPageChangeListener on vFvp whose onPageSelected passes the position through notifyUIAction under a new action name, "onSwitchPageInContent". I'm giving it its own action instead of reusing the tap action because the presenter should also post KEY_HOME_SUB_PAGE_DISPLAY to HomeSubPageView, so the sub page knows it is now showing.

One thing to check: if onClickTab moves the pager, it may fire onPageSelected again. That is probably harmless, since ViewPager only reports a real page change.

The test swipes programmatically by calling setCurrentItem(1) on vFvp. It should then assert that the "Movies" tab in vColumns is selected and "Home" is not.